The HTTP response handler callbacks across the app use meaningless parameter names such as str, th, i and i2. That makes the handlers hard to read and maintain. Give them descriptive names that match what the async HTTP library passes in, with no change in behavior.

RegisterResponseHandler's onSuccess takes a String called str. It parses it as JSON, and when "type" equals "1" it shows the success toast and finishes the activity. onFailure takes (Throwable th, String str) and shows the network error toast. Both callbacks dismiss the loading dialog first. The names say nothing. The same is true in the sibling handlers, so I'm renaming everything in one pass. Here str becomes response and th/str become error/content. Those match the names SignUpdateHandler already uses for onFailure. Nothing else in this file needs to change.

The renames are local to the method signatures. They don't affect overriding, because Java matches overrides by parameter types, not by names. Behavior stays identical: the same toast text, the same "1" comparison, and dismissLoading still runs before each branch. The other handlers get the same treatment. I'll also rename locals like parseArray and clean up the magic 0 toast duration in SignUpdateHandler. No new test is needed, but existing register success and failure flows should behave exactly as before.